When several device replies arrive close together, each is parsed on its own thread, and those threads all write the model's shared fields (staff, tranMessage, message, the current field and the field list). The parses can interleave and corrupt each other's results. Each reply should be parsed and reported consistently.

Right now parseMsg starts a new Thread for every RecvInfo. Its run method sets staff to 2, builds a new BaseTranData("04", Address, null) into tranMessage, reads recvInfo.getHexMsg() into message, walks the fields and finally calls notify.NotifyRecvMessage with tranMessage and recvMessage. All of that state lives on the instance, not in the thread. Two replies in flight at once can therefore overwrite each other mid-parse, and the notification may carry a mix of both. The simplest fix that keeps the per-reply thread is to wrap the whole body of run in synchronized (SetDeviceStatusModel.this). Parses then run one at a time on the model's monitor, and each notify sees the state its own parse built.

Moving the state into locals would be cleaner, but the fields are probably read elsewhere in the class or by BaseTranMode, so that needs a wider look. I'm choosing the lock as the contained change. Note that the notify callback would then run while the lock is held. If a listener calls back into a synchronized method of this model on another thread and waits for it, it could deadlock, so that path needs a check. A test should fire two differing replies at the same moment and assert that each notification carries its own parsed message.